Importing a ChordPro folder loses part of the song. The chorus markers ({start_of_chorus} and {end_of_chorus}) vanish from the imported lyrics, so the chorus block is gone when the song is exported again. Images saved with a .jpeg extension are also skipped, while .jpg files are imported. Imported songs should keep their chorus sections through a full import and export, and .jpeg images in the folder should be picked up as documents.

When ImportExportService reads a ChordPro file, it rebuilds the lyrics and drops the title and subtitle directives, since those are stored as fields. The subtitle check keeps a line only if it does not start, ignoring case, with "{st" or "{ st". That prefix is too loose. "{start_of_chorus}" starts with "{st", so the line is thrown away, and so would any other directive that begins with "st". The ending "{end_of_chorus}" probably survives, which leaves the chorus unbalanced.

The narrowest fix is to require the colon and match "{st:" and "{ st:". The long forms "{subtitle" and "{ subtitle" have their own checks, so subtitles are still stripped. I prefer this to listing every "start_of_" directive as an exception, because new directives would keep slipping through that way. The skipped images have a plainer cause: the document extension check accepts "jpg" but not "jpeg". I'll add "jpeg" next to it, using the same lower-casing as the other extensions.

The test needs to cover both cases. I'll add a chorus block to the existing blue.pro fixture and put an empty cover.jpeg in the same folder. After import, SongDBAdapter.findDocument should find cover.jpeg. After export, BlueMoon.pro should contain the chorus start, the chorus line and the chorus end joined by CRLF, since that is the line ending the existing Amazing Grace assertions already expect. This is stronger than the current check that BlueMoon.pro exists. The checks for the key and the "[D]Blue moon" lyric stay as they are.